The normal path follower no longer builds against the shared path-following types. It constructs and copies the follower state, builds virtual stick commands and calls the PID controllers using parameter names those types do not declare. The sibling followers have the same mismatch. Until this is fixed, no mission that relies on path following can be built or flown. The follower should compile against the current definitions and keep its behaviour: the same ascent phase, the same target advancement, the same commands emitted each tick and the same PID gains and bounds.

Today NormalPathFollower talks to its collaborators by named arguments. It builds PathFollowerState with targetVirtualWaypointIndex and isFollowing. It builds VirtualCommandState with altitude, vthrottle, targetHeadingDeg, isPathFollowing, shouldMoveThroughTargets and isLaunch. It constructs PIDController with Kp, Kd, Ki and output bounds, and calls findOutput with input, setPoint, isPositiveMeasure and timeInterval. The PathLoc reads already use originLoc, targetVirtualWaypointIndex and droneHeadingToThisWaypoint, but PathLocGenerator still builds PathLoc with targetLoc, target and headingDegrees. The state and command names do not match. The state now carries inputIndex, currentTarget and following. The command uses valtitude and ayaw plus three flags: pitchIsVelocity, rollIsVelocity and yawIsVelocity.

The cause is plain naming drift. The types were settled on one vocabulary and the followers were written against several. VerticalPathFollower is a good sign of this. It calls the same findOutput with setPoint, processVal, reversed and dt, a set of names that shares only setPoint with the one used here, and uses it for a different argument. The two followers cannot both be right. That also tells me I should not trust either set of PID names.

For the PID calls I will switch to positional arguments, both for the constructor and for findOutput. That removes the dependency on parameter names that have clearly drifted. Both followers already pass the measured distance first, 0.0 second, false third and timeStep fourth, so the call sites become identical. I still need to look at the PIDController declaration to confirm that order is the one it declares. Positional calls compile silently even if two Doubles are swapped, which would invert the control loop. The gains stay the same: 0.5, 0.0, 0.0 with bounds ±2.5 for roll and ±10.0 for pitch. findPitchOutput still rewrites maxOutput and minOutput from the segment speed on every call.

For the state and command types I will keep named arguments. The new names are meaningful, and naming protects the boolean flags from being transposed. Each flow update that advances the target should read the old currentTarget to fetch targetVirtualWaypointIndex and write it into inputIndex, exactly as it does now. Stopping, and finishing the path, should copy following = false instead of isFollowing = false.

The command mapping is where I have to be careful. In findAscentFlyingOutput the heading goes to ayaw and the altitude goes to valtitude. The three flags keep their values in their old positions: true, true, false. That preserves the emitted bits, but what they now mean is pitch and roll as velocities and yaw not as a velocity. That reads consistently with ayaw carrying an absolute heading, but I should confirm it against the command consumer. The old vthrottle = 0.0 argument has no counterpart, so the ascent command now relies on whatever the type defaults are. I need to check those defaults, along with the unnamed leading values that the existing comment says stay at their defaults. The forward-flying command keeps its six positional doubles and names only ayaw and the flags.

Other files need the same treatment. VerticalPathFollower's state copies need inputIndex. Its findForwardFlyingOutputs override should take List<PathLoc>, not MutableList. NormalSTIPathFollower should read isSTI as a property. PathLocGenerator should use the new PathLoc names, and its when needs an else branch. A test should pin down four things: that startFollowing leaves the state with inputIndex 0, currentTarget 0 and following true; that advancing writes the previous loc's targetVirtualWaypointIndex; that the ascent command's ayaw and valtitude equal the loc's heading and altitude; and that findRollOutput and findPitchOutput have the same sign and bounds as before for a known distance.